Choosing "Long weekends" in the drawer goes to the tabbedYearExtra route, but that page only shows a back row and then the discover tab's content: featured groups, categories and articles. The long weekends are never shown. The page should be titled with the long-weekends heading and list the chosen region's long weekends for this year, month by month. Each month's title should appear above its weekends, and taps on a month or a weekend should be logged under "Long Weekends". Users open this entry to plan time off, so showing unrelated content makes the feature useless.

Today listTabPage takes the Main2Activity's view model, draws MainScreens.BackRow, forces tabState.selectedTab to the discover ordinal and calls discoverPage. The long-weekends route therefore lands on discover content. The long-weekend data appears to arrive already: per the comment I'm adding, the view model's dialogStateFlow carries a pair whose second element is the list of LongWeekendMonth for the region and year. It is simply never read here.

I'll keep the activity reference and stop assigning selectedTab, so I no longer need the TabPage import. I'll show the R.string.drawer_long_weekends title, collect dialogStateFlow, and for each month render its monthTitle followed by the existing CalendarMonthLambda month renderer. I pass it the month, a month-tap callback, the data manager's language, a weekend-tap callback and the arguments 0 and 12. Reusing that composable avoids writing a second weekend layout. Both callbacks call activity.logEvent("Long Weekends", …), with the month title or the holiday name. Null titles and names fall back to an empty string through orEmpty. The casts assume the flow's value has that pair-of-list shape. If it could hold something else when the page first composes, the cast would fail, and I should check what the flow starts with before trusting it.

Other files move with this. The home gets its tab actions, notification cards and rating card, and ReferralTextTask now reads the real referral from the data manager. These are separate pieces of the same round of home joins and don't affect this page. I still need to confirm that the drawer's long-weekends entry loads the data into dialogStateFlow before or while navigating.

A test should save long_weekends data for the current region and year, for example July with a "Canada Day" weekend described as "Monday off". It should then open the drawer and tap "Long weekends". It should assert that "July", "Canada Day" and "Monday off" appear, and that the current route is tabbedYearExtra.